The title/subtitle binding does not line up with its base class, TextBinding. It refers to a title text view and a view model under names that do not match the fields TextBinding provides. The binding should use the base class's own fields, so that it builds and so that the username and service name end up on the intended views.

TitleSubtitleBinding extends TextBinding. It clears the tag on this.titleText in its constructor. setViewModel stores the GamerTagItem in this.viewModel, and executeBindings reads it back from there. It then writes the username into mTitleText and the service name into titleText. The titleText and viewModel fields it reads and writes are inherited, so their names must match what TextBinding declares. The base class probably names them textView and textModel. The other generated bindings that are changing with this one, such as MessageItemBinding and CommentItemBinding, seem to be getting the same treatment against their own base classes.

I will point the subclass at the inherited names and not add or rename fields in TextBinding. Other bindings probably share that base class, and renaming it would spread the change further. The rename has to be complete. setViewModel and executeBindings must use the same field, or the model set on the binding will never be read, and the text will stay empty. The dirty-flag logic, the 0x3L check, and which view gets which string all stay as they are. A test should set a GamerTagItem, execute pending bindings, and check that mTitleText shows the username and textView shows the service name.